The festival map offers no way to find a pin by name. People have to pan and zoom to locate a stage or an amenity such as a food stand. When a map enables search, it should offer a search from its menu. The search should open over the map with one tab per pin category, listing every item at first. Typing should narrow each tab to the matching items, and a clear "no results" message should appear when nothing matches. Tapping a result should close the search and select that pin on the map, exactly as if its marker had been tapped.

Today the map fragment's options menu exists only to open the filters, and it is turned on only when the map has filters enabled. A tapped marker goes through handleMarkerClick, which centres the camera, swaps in the selected icon and shows the name. That selection path is what a picked search result should reuse, so the search itself only has to find an item and report which pin it belongs to.

I want the search to behave like the filters screen: a fragment added over android.R.id.content and put on the back stack. The back button then closes it for free. It should be built from the pins currently on the map, taken from the view model, so results always correspond to markers that exist. A separate activity would be the other obvious route, but it would lose the map's state and make it awkward to select the pin afterwards. For reporting a tap I'll post an event on EventBus. The map fragment subscribes between onStart and onStop, pops the back stack, and looks up the marker by its type prefix plus the entity id. That keeps the search unaware of the map. The search item gets its own menu file and is shown only when the map has search enabled. setHasOptionsMenu must now also fire when search alone is enabled, and the filters item has to hide when filters are off.

Several edge cases shape the behaviour. With no query, each tab lists everything in its category. If a query matches nothing at all, the no_results view shows and the view pager is gone, rather than leaving empty tabs. If a query matches items in only some categories, the tabs without matches are dropped, so the tab count changes with the query. The marker key prefix has to match the map's own scheme, and anything that is neither a POI nor a stage falls through to the saved-pin prefix.

The test opens the map with the standard fixture and waits for its seven markers. It then waits until the container fragment reports an options menu before clicking action_search, because the menu is only enabled after the map loads. It checks for two tabs titled "Stages" and "Amenities", in that order, and that the Amenities tab lists AMENITIES in full. "lakeside" should narrow the two tabs to Lakeside Stage and Lakeside Grill. "zzz" should show no_results and hide the pager. "horchata" should leave a single tab holding Taco Stand. Tapping that row should remove the fragment tagged MapSearchFragment.TAG and leave Taco Stand as the selected marker.

The test reads each page through two helpers. The first waits for the page's view and its recycler children, then collects the search_result_text of every row. The second fetches a page fragment through the tab adapter's getItem. That helper only works if the adapter returns the fragment that is actually attached rather than building a new one on each call, so I need to keep that in mind when writing the adapter. After the tap I idle the main looper so the back-stack pop and the selection have both run before I assert.

Alongside this, the screenshot walk probably benefits from capturing each home tab. That is separate from the search and does not affect this test.